VcAddCarActivity posts its AddCarEvent through a separate bus wrapper, EventHub. Elsewhere the app is moving event posting and registration onto the greenrobot EventBus. Subscribers registered there may never receive this screen's "car added" notification. The screen should post the event where those listeners are.

Right now onEmpty shows the fifteen_seven toast, calls EventHub.getDefault().post(AddCarEvent()), then finishes. Base classes such as BaseView are being switched to EventBus.getDefault().register and unregister, and AddCarActivity already posts AddCarEvent that way. That probably leaves listeners registered only on greenrobot's EventBus. A post through EventHub would then miss them, unless EventHub is just a thin pass-through to the same instance, and that still needs a look. The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly, the same as the sibling screens. I won't keep a local wrapper.

The order stays the same: toast, post, finish. The event still goes out while the activity is alive. The KDoc naming the bus should be updated too. Other callers of EventHub probably need the same switch, so I should search for them. A test should check that an EventBus subscriber gets AddCarEvent when onEmpty runs.